The fullscreen video views reach the player helper through several different packages and method names. Common fullscreen steps are also missing from it: checking for landscape, putting the activity back in portrait, and recording system-bar visibility on the fullscreen view. Callers need one consistent helper to make fullscreen entry and exit behave the same everywhere.

PlayerHelper already has isPortrait, which treats anything other than ORIENTATION_LANDSCAPE as portrait, plus setOrientation and enterFullScreen. I am moving the fullscreen portrait views, FullscreenRestorer and FullscreenTransition onto this one class and onto its enterFullScreen, exitFullScreen and getContentRoot names. I still need to check that exitFullScreen and getContentRoot exist here. Those callers also need three small pieces that they would otherwise rebuild by hand. isLandscape is simply the negation of isPortrait, so it is true only for an explicit landscape configuration. restoreOrientation forces SCREEN_ORIENTATION_PORTRAIT through setOrientation, because a fullscreen view entered in landscape leaves the activity in landscape.

The delicate piece is tag R.id.U. Both portrait fullscreen views cast it straight to Boolean when the window focus changes and when they exit. If the tag is missing, they throw. So I want one call that hides the bars using src's context and stores enterFullScreen's result on full, the same way PPVideoView.enterFullscreen does. That is better than having each transition call setTag itself and risk putting the tag on the wrong view. A test should check three things. First, the tag lands on full, not on src, and holds a Boolean. Second, isLandscape is false for an undefined orientation. Third, restoreOrientation requests portrait.